Tidy up leftover noise in the event filter and the network encryption code. There are redundant local variables, needless casts on values that are already typed as String, and raw-typed map construction. This makes the code harder to read and produces compiler warnings. Behaviour must stay exactly the same.

In InvalidValueDataFilter, the branches for the String values of msg, url and roleName each copy item.key into a local key and then use that local once to write into detail. The copy adds nothing, so I index detail with item.key directly. Each branch still ends in continue, so the generic String branch below is still skipped. The calls to handleMsg, clipGetRequestUrl and isValidValue, with false for roleName, keep their arguments.

In the Java interceptors and DefaultNetEncryptService, the (String) casts are redundant where the source is already typed: Map<String, String> lookups and tag(String.class). The raw TreeMap and HashMap constructions become parameterised or use the diamond. None of this should change behaviour. The existing tests need to pass unchanged, mainly the detail output for msg, url and roleName and the signParams ordering and encoding.